The invoice list's search button has no real screen behind it. It routes through ARouter to "/App/Search", and nothing in the app answers that route. The filter test works around this by building a request, running the query itself and posting the result to the list, so the actual flow is never tested. I want a real search and filter screen. It should open from the list's search button with the list's current query already filled in. On confirm, it should run the filtered query and hand the request and its invoices back to the list, and the test should drive that screen as a user would.

Today `SearchActivity1` is not an activity. It is a holder whose `Companion` supplies option names and a `start` method that builds the ARouter route "/App/Search" with the request as a serializable extra. In the filter-and-pick test, the part that should be the search screen is faked. The test fills a `GetInvoicesRequest` by hand, with `PageName` set to the fragment's simple name, property "1", status 0 and a date range. It then calls `InvoiceDao.getInvoices(...).blockingFirst()` and posts an `InvoiceQuery` on the EventBus. That only proves the list reacts to the event. Nothing shows that the search button opens a screen, or that confirming it produces the same event.

I'll make `SearchActivity1` extend `BasicAnimActivity` and keep its `Companion`. `start` will launch it with an explicit `Intent` carrying the request under "request", instead of going through the router. An explicit intent means there is no route registration to depend on, and Robolectric's `getNextStartedActivity` can hand the intent straight to `buildActivity`.

In `onCreate` the activity inflates `activity_invoice_filter`, reads the request and fills the keyword, start and end date fields and the option groups from it. I need to handle missing data:
- With no extra, it falls back to a fresh `GetInvoicesRequest`.
- A null invoice property means index 0, the "no filter" entry.
- A null or empty print state maps to -1, so that with the index p + 1 convention it lands on "no filter".
- An unknown date mode is clamped to 0.

On confirm, the activity writes the choices back into the request, runs `InvoiceDao.getInvoices` through the project's schedulers and posts `InvoiceQuery` with the request and the returned list. The list's existing handler should then need no change. I still need to check that the list's current request carries the right `PageName`, because the test no longer sets it.

The test should click `layoutSearch` on the list's root view, capture the next started intent and build `SearchActivity1` from it. It then checks the property and status groups, types the two dates and clicks `btn_confirm`. Checking id 2 in `rg_property` and `rg_status` probably selects property 1 and status 0, given the index conventions, but only if the option ids follow index + 1; I need to confirm that against `addOptions`. The test then waits for the list to show exactly the "2026年11月" header and the "餐饮" invoice, and keeps checking the filter chips. The test's EventBus, `InvoiceQuery`, `InvoiceDao` and `GetInvoicesRequest` imports go away, and `EditText`, `RadioGroup` and `SearchActivity1` come in.